Across the dialog code, `ScreenUtil.getScreenWidth` is called with the host activity cast explicitly to `Context`, for example `(Context) _mActivity` in the gift fragment and `(Context) this` in the game detail activity. The casts add clutter, can draw "redundant cast" warnings, and keep otherwise unused imports alive. I want these calls written plainly and consistently in every file that sizes a `CenterDialog` this way. Dialog sizes must not change. The gift dialogs, for instance, stay screen width minus 24dp.

In this fragment, two places build a `CenterDialog`: the card dialog and the reused `cardDetailDialog`. Both set the width to `ScreenUtil.getScreenWidth((Context) _mActivity)` minus `DensityUtils.dp2px(_mActivity, 24.0F)`, with `WRAP_CONTENT` height and `Gravity.CENTER`. The `(Context)` cast is the only thing in the file that needs the `android.content.Context` import. Once the casts go, that import has to go too, or it is left unused. The same pattern appears in `MoreSettingFragment`, `MyGiftFragment`, `AbstractGameDetailFragment` and `BTGameDetailActivity` (there as `this`), so I am applying the cleanup everywhere, not just here.

The one real risk is overload resolution. An activity is already a `Context`, so the cast is pure noise only if `ScreenUtil.getScreenWidth` has no more specific overload, for example one taking an `Activity`. If such an overload exists, dropping the cast would bind to it instead. I still need to check `ScreenUtil`'s signatures, and if there is a second variant, confirm it returns the same pixel width. I am also choosing not to pull the repeated "screen width minus 24dp" expression into a shared helper. That would widen a mechanical cleanup into a refactor touching several classes.

No behaviour should change. A check should pin down that each dialog still gets the same width as before. For the gift dialogs, the comment's own example is a 1080px screen at density 3, giving 1080 - 72 = 1008px. The project should also compile with no unused-import or ambiguous-call warnings in the touched files.